The change-password screen does not actually change the password. It posts the old password, the new one and its confirmation under empty parameter names to an empty endpoint, and it ignores the response. A user should be able to change their password from settings and see a toast for success, a wrong old password, or a failed connection.

Today ChangePasswordActivity checks that the two new passwords match. It then fills a RequestParams with three blank keys and calls TotalStepRestClient.post with an empty path, and a TODO says the API was missing. Both callbacks are empty, so the user gets no feedback either way. The backend now has the endpoint. I'll point the request at a string resource, api_change_password, rather than hard-coding the path, following how the other endpoints are probably referenced. The fields become old_password, new_password and new_password_confirm, which still needs checking against the backend contract.

While the request runs I'll show a progress dialog and dismiss it in both callbacks. On success I show password_changed. On failure the backend answers a wrong old password with 401, so I map that to wrong_old_password. Status 0 means no connection. Anything else shows the status code and the error message.

The settings test should prove that a wrong old password is refused with that toast, and that after a successful change the new password logs in. That test opens SettingsFragment, which also needs DBHelper initialised in onCreate.